The view-binding classes for the merchant app's activities, including PersonalWalletActivity, do not read as proper ButterKnife bindings. They look up views through a bare `Utils.a(...)` call whose meaning is unclear. Some ids, such as `title`, resolve through `io.rong.imkit.R` from the IM library instead of the app's own resources. Each binding should resolve its ids from the app's own R class and use the descriptive ButterKnife lookup helpers. Then it is clear which views are required and typed, and the bindings do not depend on another library's resource class.

In PersonalWalletActivity_ViewBinding, the constructor assigns each field through `Utils.a(source, id, description, type)`. The one exception is `couponLayout`, which uses the three-argument form with no type. Most ids are written out as `com.selraro.merchant.R.id.*`, but `titleView` uses a plain `R.id.title`. That name resolves through the imported `io.rong.imkit.R`. So the title lookup depends on a resource class from the IM library rather than the app's own. The id it gets probably matches today only by coincidence of merged resources. The call name `a` is also unclear and does not say whether the view is required or cast.

I change the import to `com.selraro.merchant.R`, so `R.id.title` now comes from the app. The fully qualified references stay valid, so I leave them alone. Typed lookups become `Utils.findRequiredViewAsType`. The untyped `couponLayout` lookup becomes `Utils.findRequiredView`, matching its plain View field as the comment notes. I keep both forms rather than forcing a single helper, because the field types differ.

The same rewrite applies to ErrandLoginActivity, OrderComplaintStatusActivity, ErrandServiceCenterActivity, ExpressListActivity and probably other binding classes. In those classes, click-target lookups with the "method 'onClick'" description also go through `findRequiredView`. Numeric literal ids in the service center binding stay as they are. I still need to check that the butterknife Utils on the classpath really exposes these helper names, and that every R.id used now exists in the app's R, `title` in particular. A test should inflate the wallet layout and bind it. It should confirm that each field is non-null and of the declared type, and that a missing required view fails with the field description in the message.